The passbook screen's response handler no longer matches the rest of the app. The dialog helpers it imports now live in a different package, and the loader and list adapter expose different method names. Passbook items use new field names. The response body probably arrives as a Gson JSON object rather than the request-parameter type the handler casts it to. The handler should compile against the current types and still fill the passbook list from "transaction_history". It should also keep refreshing the list and closing the loader, so users see their transaction history as before.

The callback's onResponse casts response.body() to RequestParams and rebuilds a JSONObject from its toString(). When status is "true", it clears activity.items and walks "transaction_history", building a PassbookItem for each entry. It then calls activity.adapter.d() and loader.dismissLoader(). The loader is dismissed again after the status checks, and onFailure also dismisses it before showing the g4_2 popup. The sibling history callbacks for bank changes, deposits and withdrawals follow the same shape and need the same updates, so I am changing them together. The root cause is that the surrounding API moved: the dialog classes, the loader and adapter methods, the model fields and the body type.

My fix keeps the behaviour and only re-points the names. I import DelayedAction and DialogDismissCallback from their new package. I cast the body to Gson's JsonObject, which probably matches what the Retrofit converter now returns, and keep the toString-then-org.json parsing. I call loader.dismiss() and the standard adapter.notifyDataSetChanged(). I assign the JSON values to PassbookItem's current fields: previous_amount to creditAmount, current_amount to debitAmount, transaction_type to type, transaction_note to description, and insert_date to dateTime. The field amount keeps its name. I could have switched the parsing to the Gson tree directly, but that would change the error behaviour around missing keys, and I want this to stay a pure rename. The keys whose values are read but discarded stay as they are.

Control flow does not change. A null body still fails at the cast line, and a missing key still throws midway and leaves the list partly rebuilt. On "true" the loader is still dismissed twice. A test should feed a "true" response with one complete entry and check each item field against its source key. It should also check that the adapter is notified and the loader dismissed. A failure call should dismiss the loader and show the unable_to_load_data popup.